When an AuthSession event reaches the default ImagesFragment target, the user fetch is tied to the fragment's whole view lifecycle. It keeps running after collection of the event flow stops. The fetch should stop when collection stops and start again when collection resumes, so stale work does not keep running.

Today UiEventCollector's default branch checks that the event is an AuthSession and casts the target to ImagesFragment. It then launches fetchUserCoroutine(userId) in imagesFragment.viewLifecycleOwner.lifecycleScope. That scope lives until the view is destroyed, so the fetch outlives the collection that triggered it. If collection is stopped and restarted, for example by a repeat-on-lifecycle pattern, which I should confirm at the call site, a new fetch can begin while the old one is still running.

Since emit is a suspend function, I can launch in a scope built from currentCoroutineContext(). The child then gets its own Job as a child of the collector's Job, and cancelling collection cancels the fetch. I'll add that import and update the comment to match. I'll keep launch rather than calling fetchUserCoroutine directly so emit doesn't block later events. A test should check that cancelling collection cancels an in-flight fetch, and that a fresh collection fetches again.